The chat test helpers carry their own reset, which wipes the chat and profile cache singletons by reflection on a private field before every test. That ties the tests to a private field name and hides whether a fresh start really leaves no chat state from an earlier user. Chat tests should start from the plain shared Host reset like the others, so a cache rename cannot silently break them and chat state never leaks between tests.

Right now `ChatHost.reset()` calls `Host.reset()` and then, for `ChatCache` and `ProfilesCache`, reads the declared field `sInstance`, makes it accessible and sets it to null, turning any `ReflectiveOperationException` into an `IllegalStateException`. Its comment says this mimics a new process, since sign-out ends one. I want chat tests, such as the new `ChatCacheTest`, to call `Host.reset()` directly. For that to be correct, plain `Host.reset()` plus each test's own seeding has to be enough to keep one user's chat cache from bleeding into the next test. I need to confirm that before dropping the helper rather than assume it. Feed and notification tests still need the post and profile caches cleared, so that reflective reset probably belongs with them in their own host, not in the chat one.

So I delete `reset()` along with the `ChatCache`, `ProfilesCache` and `Field` imports it alone used. While here, I import `java.util.Collections` and use the short name where a group conversation's `admins` map is built from `members[0]`. Every remaining caller of `ChatHost.reset()` has to move to `Host.reset()`, or the build breaks. A good test signs in one user, fills the chat list, resets and signs in another, then checks that no earlier conversation shows up.